Across the Robolectric job tests, finding the fragment on screen goes through two helpers: some tests call Participants.current and others call EventScreens.current. In some tests the full EventScreens.current(...) call is repeated many times in one expression. We want a single way to get the current screen, and shorter calls, so the tests read more easily and stay consistent.

In this details test, the helper that opens an article row waits until the current fragment is an ArticleFragment whose content contains the expected text. It then asserts both conditions and returns that fragment. Every one of those checks spells out EventScreens.current(main) in full, and the wait condition and the assertion message repeat it several times on a single line. The behaviour is correct, but it is noisy. Other tests (chat, profile) reach the same idea through Participants.current instead. That suggests two overlapping helpers for the same thing.

I'm standardising on EventScreens.current. In files that already call it often, I'll add a static import so the calls become just current(main). Chat and profile switch from Participants.current to EventScreens.current, and their imports need adjusting. The profile file probably ends up importing EventScreens twice, which needs a look. The existing tests pinning behaviour are enough. Their assertions don't change, so they should pass exactly as before.